The code that waits for the flow to be ready and then presents the portal is hard to read. It has null checks whose messages ("next is null", "source2 is null", "f is null") refer to names that do not exist here. It also has variables called `configStoreChecks` and `compat` that do not say what they hold. Nearby files have similar clutter: redundant casts, unused locals and unused imports. I want this code to say what it does while presenting the portal exactly as it does today.

Today the method builds a `ChainedCompletable` from the flow manager's ready subject and `this.flowStep`. It zips the config, holder and request sources into a `PortalContext` through an `ArrayZipper` and delays that single until the preconditions complete. It then receives the result on the main thread and adds the resulting `Subscription` to `disposables`, so `onCleared` can cancel it. Along the way it calls `Objects.requireNonNull` on `flowStep`, `holderSource`, `requestSource` and the zipper lambda. Their messages name parameters like "next", "source2" and "f" that mean nothing at this call site. The zipper is a lambda and can never be null, so that check does nothing. The names `configStoreChecks` and `compat` mislead a reader, because one is the zipped portal context and the other is the subscription.

I plan to drop these checks and the then-unused `java.util.Objects` import. I will rename the zipped single to `portalContextSource` and the subscription to `subscription`. The one behavioural question is `flowStep`, `holderSource` or `requestSource` being null. Today that fails right away with a named message. I still need to check whether `ChainedCompletable`, `ZippedSingle` and `DelayedSingle` reject nulls themselves, or whether a null would now surface later, at subscribe time. How those fields and locals get initialised is probably enough to rule null out, but I want to confirm it before relying on it. I am keeping the explicit `ArrayZipper`-over-array form rather than reshaping the pipeline, because the casts in the zipper depend on the source order and the comment warns about that.

A test should pin down three things. The portal is presented with a `PortalContext` built from the three sources only after both preconditions complete. Presentation happens on the main-thread scheduler. Each call adds its own subscription, which `onCleared` cancels if the work has not finished.